In the keyboard settings, the sound volume and vibration duration sliders sometimes fail to apply a change. This happens when the user moves a slider a second time and returns it to where it started. The setting stays at the in-between value instead of the one the slider shows. Every time the user lets go of a slider, the chosen value should be applied, saved and (for sound) previewed.

In onStopTrackingTouch, each slider compares its progress with soundVolume or vibrationDuration. These are probably values read once when the listeners were set up, and they never change after that. On the first drag this works. Suppose the user then drags back to the starting value. Progress now equals the old captured number, so the check skips setSoundVolume or setDuration and the preference write. SoundsUtil keeps the in-between value while the slider shows something else. For sound, the preview playSound also does not play.

I will compare against the live value from SoundsUtil.getInstance().getSoundVolume() and getDuration(). That keeps the purpose of the check, which is to skip redundant writes when nothing changed, and it stays correct after any number of drags. The captured fields could be updated inside the callback instead, but that would keep two copies of the state that can drift apart. A test should change a slider, then return it to its original value, and check that both SoundsUtil and the saved preference end up with the final value.